The generated builder for CloudConsoleMobileExtension, and the builders for its ClientLogEntry and LogMetadata messages, cast `this.instance` to the message type in every accessor and mutator. The same thing happens with `createBuilder()` in `newBuilder`. These casts make up most of each line and hide what the method actually does. They also make real edits harder to review. I want the builders to call through the instance directly. Behaviour must stay exactly the same: reads still skip the copy, and every write still copies first, so messages already returned by `build()` never change.

Today every method in this builder follows one of two patterns. Readers such as `hasDeviceModel`, `getOsType` and `getExperimentsCount` return a call on `((CloudConsoleMobileExtensionOuterClass$CloudConsoleMobileExtension) this.instance)`. Writers such as `setPageId`, `clearIsGoogler` and `addAllExperiments` call `copyOnWrite()` first and then make the same cast to run the mutation. The comments in the file explain why the order matters. Skipping the copy on reads is fine because reading cannot affect a message that shares the instance. Copying before writes is required because reversing it would alter a message that `build()` already handed out. None of that depends on the cast. The cast is only there to tell the compiler what `instance` is.

The casts exist because `instance` is typed more loosely than the concrete message, at least as the compiler sees it here. The lite builder base is probably generic over the message and builder types. If `instance` is declared with the message type parameter and this builder binds that parameter to `CloudConsoleMobileExtension`, then `this.instance` already has the right static type and the cast does nothing at runtime. Likewise, `createBuilder()` on `DEFAULT_INSTANCE` should already return the bound builder type, so the casts in `newBuilder()` and `newBuilder(prototype)` can go too. Before relying on this, I need to check that the base class really declares `instance` and `createBuilder` with those type parameters and that this builder extends it with the concrete types. If it does not, removing the casts will not compile.

One alternative would be a private typed accessor, or a local variable holding the cast instance in each method. Either would keep an unchecked cast somewhere and add a name for no benefit. Letting the generic field carry the type is simpler and matches what the base class is designed for. It also keeps each method a one-line delegate, so any change to copy semantics in the future stands out.

There are a few spots where I must not change anything beyond the cast. `getExperimentsList` wraps the result in `DesugarCollections.unmodifiableList`, and that wrapper stays, because it stops callers from editing the list without going through `copyOnWrite`. The `setClientLog` overload that takes a `ClientLogEntry$Builder` still calls `builderForValue.build()` before passing the value on. `mergeClientLog` and `clearClientLog` keep `copyOnWrite()` as their first statement. Every `copyOnWrite()` call stays exactly where it is, and the explanatory comments stay attached to the methods they describe.

The same cleanup belongs in the sibling builders. The `ClientLogEntry` builder's `addAllLogMetadata`, `addLogMetadata` and clear methods need it. So do the `LogMetadata` builder's key and value accessors, which go through `super.instance` and `super.copyOnWrite()`. The `newBuilder` factories on both the outer message and `ClientLogEntry` need it as well. Doing them together keeps the generated style consistent, and other related builders probably want the same pass.

Since behaviour should not change, tests should check the existing contract rather than anything new. Calling a setter should make the matching getter and `has` method reflect the value. Calling `build()`, then a setter, then `build()` again must leave the first message unchanged for string, boolean, long, repeated and nested `clientLog` fields. Modifying the list from `getExperimentsList` should still throw. `newBuilder(prototype)` should start from the prototype's values. Finally, the whole set of builders should compile cleanly with no new unchecked-cast warnings.